Each job test class for the app repeats the same setup. It starts a stub server on a loopback port and points the app at it. It stops the server at the end and starts a fresh app process after every test. Copying this into each class invites drift and makes new job tests tedious to write. The shared setup should be defined in one place that every job test uses.

SearchAndMessagesTest keeps its own static StubServer. A @BeforeClass method starts it on port 0 and sets the jxf.server property to its baseUrl. An @AfterClass method stops it, and an @After method calls AppScreen.freshProcess(). The other flow tests (LocationFlowTest, HomeLinksTest, AccountFlowTest, ShopJobsTest, MineFlowTest, EvaluateFlowTest) carry the same block almost word for word. I'll move it into an abstract base class with a protected static server so subclasses can still reach server.store(). Each test then just extends it. I prefer a base class over a JUnit rule here because the server lifecycle is class-scoped and static, and inheritance keeps every existing call to server unchanged.

In this file the JUnit lifecycle imports and the StubServer import go away, and PHONE stays. The base class is also a natural home for a login helper, since several classes log a user in through the app's own call. I have to check that no subclass shadows the static field or redefines startServer, because JUnit would then skip or duplicate the setup. The existing tests should keep passing unchanged. That shows the server still starts before each class, stops after it, and the process resets between tests.